In the team jobs test, the slide-to-cancel step of the voice/record button gesture is unreliable. The finger should move onto the chat's own delete button, so the test really exercises cancelling and does not pass or fail by chance.

Right now the slide step looks up R.id.btn_del from the whole main activity and takes its screen location. But the map's vehicle keyboard also has a view with that id, so the lookup can return the keyboard's button instead of the chat's. The move event is also built at 10,10 and then moved with setLocation. setLocation changes the event's local coordinates. The raw screen position probably stays at 10,10, so code that checks getRawX/getRawY never sees the finger over the delete button.

I'll search from the record button's parent view instead, which should reach the chat's own btn_del. I'll build the ACTION_MOVE event directly at at[0] + 5, at[1] + 5, because a freshly obtained event's raw position matches the coordinates it is made with. The UP event keeps its 10,10 coordinates, and the rest of the test stays the same. It still needs a look whether btn_del really is a sibling under the button's parent. The test should pin down that sliding onto delete cancels the recording.